Components throughout the client are looked up from the component registry with bare integers: 2 for the tree, 4 for the project bar, 8 for the server proxy, 9 for the main display, 11 for preferences and 1 for the user. Reading ExtractDialog or any of the other extract and version dialogs, you cannot tell what a call returns without looking up the number. A wrong number only shows up at runtime as a bad cast or a null. Lookups should say which component they want by meaning, so the code reads clearly and is harder to get wrong.

In ExtractDialog, every component lookup goes through ScmCompManager.locate with an integer literal, followed by a cast. The project bar is 4 (used in the dialog build, in the extraction setup and inside the worker loop), the server proxy is 8, preferences are 11, the tree component is 2, and the main display is 9. Nothing at the call sites ties a number to its meaning except the cast. Mixing up 8 and 9, say, still compiles and only fails with a ClassCastException when that path runs. ReleaseExtractDialog, PackageExtractFrame and FileVersionChooser repeat the same literals, and PackageExtractFrame also uses 1 for the user.

The fix is to give each key a name on ScmCompManager itself: keyUser, keyTree, keyProjectBar, keyServer, keyMainDisplay and keyPreferences. Every call site then uses those names. I want the constants on the manager, not in a separate constants holder or as private finals in each dialog, because the manager owns the key space, and whoever registers components should use the same names as whoever looks them up. I'm also not replacing the integer keys with an enum or with typed accessor methods such as getTree(). That would change the locate signature and every registration site in the project, which is much bigger than this cleanup needs. Named int constants leave the values and all runtime behaviour exactly as they are.

The main risk is getting a mapping wrong during the replacement. Each new name must match its cast type exactly: ScmMainProjBar is 4, Scmd_int is 8, Pref_d is 11, ScmTreeComponent is 2, ScmMainDisplay is 9, and User_int is 1. In FileVersionChooser, 9 is cast to a plain Component, so I'll check it against the main-display key, not the cast, and make sure it stays keyMainDisplay. The constant values must stay equal to the old literals, because registration code that still uses raw numbers has to keep matching. I still need to check where components are registered and change those calls to use the same constants.

Other files use the same literals, so I'll search the whole project for locate( calls with numeric arguments and convert them in the same pass. That way no mix of styles is left. For testing, a small unit test should assert that each constant has its expected value (1, 2, 4, 8, 9, 11), so that a later renumbering can't silently break lookups. It would also help to register dummy components under each key and check that locate returns the matching object.